Tapping a task message in chat can crash the app when the message's answer type is missing. When the type is none of the recognised text, voice or picture kinds, it also launches an intent with no target activity. Unknown or empty task types should simply do nothing on tap.

The click handler in MsgViewHolderTask builds an intent carrying taskId and type. It then picks the target activity by calling answerType.equals(WORD), then VOICE, then PICTURE. If answerType is null, the first comparison throws a NullPointerException. If answerType is some other value, no class name gets set, yet context.startActivity(intent) still runs on an intent with no component. That probably fails or resolves to nothing useful.

I'll flip each comparison so the constant is the receiver: WORD.equals(answerType) and so on. This is null-tolerant without a separate null check. I'll also add a final else that returns before startActivity, so only the three known types navigate. I could set a fallback activity instead, but no sensible default exists. A quiet no-op is the lesser harm. Tests should cover a null answerType, an unrecognised value, and each of the three valid types opening its activity.